The cabinet advertising screen and the growth kanban ads screen in the shop module do not work today. The shop repository has no requests for them, so the ads cannot be loaded or saved. The kanban ads view model and adapter also point at an ad type and upload helper that do not resolve.

Merchants and shops need to manage these ads. This covers the shop's and the merchant's cabinet ads, and the kanban ads of either kind. The screens should show what the server holds and save changes back in the same order. A row whose end time is not after its start time should be refused.

Right now KanbanAdsRepository only has the shop settings requests, such as saveCabinetConfig. That one puts applet_cabinet_config into v1/shop/setting. KanbanAdsViewModel already calls KanbanAdsRepository.getKanbanAds, but the repository has no such request. The view model also imports KanbanAdItem from a bare entity package and the upload service from a utils package, and neither resolves. So the kanban screen cannot build, and AdvertiseConfigActivity has nothing to load or save through.

The ads come from two sources and are stored in two different places. Source 1 is the shop's cabinet ads. These belong with the shop's settings, so addKankanFlow follows saveCabinetConfig: it puts a CabinetMainConfigEntity as a JSON tree under shop_cabinet_advertise to v1/shop/setting. Source 2 is the merchant's cabinet ads. I could also route these through shop settings, but the merchant page already uses its own v1/cabinet/advertiseConfig endpoint. So addAdsFlow puts the config there as a serialized JSON string under config, not as a tree, and getCabinetConfigFlow reads it back with an ObjectParser. Both add HttpTool.addRequestHeaders(it, true), the way the merchant-side requests probably do. The kanban ads go to v1/kanban/ads. getKanbanAds takes a type, 0 for the merchant and 1 for the shop, and parses a list of KanbanAdItem. saveKanbanAds puts the type together with the items as a JSON array, in their current order, because the order is the display order the user arranges.

Other changes have to go with this. KanbanAdItem moves into the shop entity package. Its picked-file fields stay transient so they never reach the server. It also gets the end-before-start check, which compares times to the minute and treats 0 as unset. The view model switches to the project's onFailed and the loading and content states. The adapter's long press needs to start a drag. AdConfigEntity needs a constructor for locally picked files, and the generated binding mapper probably needs the add-media include registered.

A test should open AdvertiseConfigActivity with source 2 and check three things. It should show the served merchant ads, including "发布立即显示" and "长期" for unset times. It should show no shops row for these ads. Saving should send a PUT carrying both ad URLs. For KanbanAdsActivity with source 1, the GET should send type=1 and the served rows should show. Saving should succeed, and a row that ends before it starts should be refused.